The new app.partner.ScreenHost view model can't be obtained through the Hilt view model factory. The activity-level set of keys that marks classes as Hilt view models omits it, so the screen that uses it has nowhere to get it from. Register it so the screen can obtain it like the other view models.

In ActivityComponentImpl, c() builds the set of view model keys the activity component reports. It sizes the builder with "expectedSize" 14, matching the fourteen entries, and marks each class name such as app.ui3.RouteViewModel and app.ui2.SuggestionViewModel with Boolean.TRUE. The ViewModelComponent is gaining a screenHostProvider on SwitchingProvider id 14, which builds ScreenHost from the data sync manager and the application context, plus a matching "app.partner.ScreenHost" entry in getHiltViewModelMap. The activity-side key set still lacks that name, so the two sides would disagree.

I add the "app.partner.ScreenHost" key with the same TRUE value and raise the expected size to 15 in both the check call and the g0_2 constructor, as the comment there asks, so the count matches the entries. The key string has to match the one in the view model map exactly. A test should obtain ScreenHost through the factory and confirm both maps contain the same fifteen class names.